The static `ParkInfoActivity.instance` keeps pointing at a park screen even after that screen is destroyed, so other code can reach a dead activity and the activity is kept in memory. Once its screen goes away, the reference should be empty. A newer screen must still stay reachable.

Right now `instance` is assigned in onCreate and never reset. After the user leaves the park screen, or the system destroys it, the static field still holds that destroyed activity. Anything that reads `ParkInfoActivity.instance` could call into a finished activity, and the activity's views, including `scrollView` and `titleBarView`, stay in memory. The fix is to clear the field when the activity is destroyed.

I can't just null it in onDestroy without a check. When a new park screen is created before the old one's onDestroy runs, for example when two park screens are stacked, the old screen would wipe out the reference to the new one. So I only clear it when `instance == this`, and then call super.onDestroy(). Callers of `instance` probably need a look to make sure they handle null. The Javadoc gets updated to describe this. A test should confirm that destroying the current screen clears the field, and that destroying an older screen leaves the newer reference in place.